The push notification service builds its notifications and reads incoming messages through the app's own wrapper classes for the message, its data map and the notification builder. Its onMessageReceived override is not written against the Firebase messaging message type. Because of this, the messaging and notification handling depends on code outside the standard Firebase and AndroidX libraries. Pushes should arrive through the normal Firebase service API and be shown with standard AndroidX notifications. Title, body, icon, tap action, auto-cancel, vibration, single-alert replacement and the data key/value passed to the opened screen should all behave as they do today.

Right now onMessageReceived takes a PushMessage. It first calls createFirebaseNotification. If the message has no notification part it does nothing, so data-only messages are dropped. When message.data is null, it builds a DataMap by hand from the extras bundle. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then loops over the entries, and only the last entry's key and value reach showFirabseNotification. That method fills a NotificationBuilder. It sets contentTitle and contentText through NotificationBuilder.fromHtml, writes the icon and the vibrate pattern straight onto the underlying Notification object, and sets the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags through the builder's setFlag. Finally it posts with the fixed id 0.

None of this needs custom types. FirebaseMessagingService already hands a RemoteMessage to onMessageReceived, and its getData() builds the String map from the extras with the reserved transport keys left out. That is the filtering the hand-written loop does. So I will type the override on RemoteMessage and read message.data directly. That lets me delete the rebuild branch, the write-back to message.data, and the early return on a null map. For the notification, NotificationCompat.Builder has a setter for each thing the code currently pokes into fields or flags: setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce and setContentIntent. I prefer those setters to keeping a wrapper. I could also keep the wrapper and only swap the message type, but then the service would still depend on project classes that nothing else needs once the event reminder receiver also moves to NotificationCompat.

A few edge cases. An empty data map still leaves key and value null, and the loop still passes only the last entry. For the image, the old code turned a null image into the string "null" by calling toString on a nullable Uri. Calling imageUrl.toString() on the RemoteMessage notification does the same thing, so whatever reads imageUrl sees no difference. The title and body will now go in as plain strings without the fromHtml step. If a campaign ever sends markup, it would show as raw text, so I need to check what the server actually sends. The fixed notify id 0 and only-alert-once stay together, so a new push still replaces the one on screen without alerting again.

Other parts have to change too. The Notification, Uri, DataMap, NotificationBuilder and PushMessage imports go away, and NotificationCompat and RemoteMessage come in. The event notification receiver moves off NotificationBuilder in the same way. Once nothing uses the wrapper classes, they can probably be deleted, but I need to check for other callers first.

A Robolectric test should hand the service a RemoteMessage that has a notification and some data. It should then assert that NotificationManager holds one notification with the expected title and text, the small icon, the auto-cancel and only-alert-once flags, and a content intent, and that the intent carries the last data key/value pair. A second message should replace the first under the same id. A data-only message should post nothing.